Throughout the app, the shared "St. Xaviers APP" preferences file is opened with the bare number 0 as its mode. Readers have to remember, or rely on comments, that 0 means private. Every screen should state the private mode by name, so the intent is clear.

In SelectChildFragment, onCreateView opens the "St. Xaviers APP" preferences through getContext() with mode 0 and then reads "childData". Mode 0 is numerically the same as Context.MODE_PRIVATE. Behaviour is therefore fine, but the literal hides the intent. Several other screens go further and carry comments explaining that 0 means private. Those comments become redundant once the constant is used, so I can drop them there.

A fragment has no inherited MODE_PRIVATE, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. I am not changing the file name or keys, because other screens read the same file and they must stay in agreement. Since the value passed is identical, no test should observe a difference. At most, a check that "childData" is still read from the same file would pin it down.